The inbox and rewards tests each set up, field by field, the same pending price proposal from the partner for "Massage" at 15 hearts. That setup should live in one shared test helper. If it drifts in one test, the two tests stop checking the same situation.

Today theInboxOpensAPriceToNegotiate builds a HashMap with title, cost, byUid set to AppRun.PARTNER, status "pending" and a server-timestamp createdAt. It writes that map to pairs/PAIR/proposals/p1 through FirebaseFirestore. RewardsTest.thePartnersPriceIsAgreedOn builds the same map and writes it through its own pair() helper. Both tests need the same fixture: the partner's price for a wish, waiting for my answer. AppRun already holds PAIR and PARTNER, so I put a static helper there that takes only the title and the cost, since those are the values a test would want to vary.

The document id stays p1 and the status stays pending, so nothing the tests assert on changes. The helper uses fully qualified names for HashMap and FieldValueBase, which keeps AppRun's imports as they are. With the setup gone, InboxTest probably no longer needs its Map, HashMap and FieldValueBase imports, and those still need a look. The tests themselves are the check: both should pass unchanged after the switch. ChallengeTest gets a small cleanup at the same time, merging its two done-card tests into one.